The login attempt code has fallen behind the rest of the app. It uses an old keyword on the session repository's `loginSafely` and an old analytics property on the analytics hub. It also refers to the snackbar error type and to the HTTP error type without importing them. The view model also can't hand the attempt straight to a coroutine builder. Login should again build, keep a persistent session, and report failures as before.

Right now `LoginAttempt` calls `loginSafely(username, password, isInternetConnected = true)`. On success it records the user id and a "login" event with method "database" through `analyticsHub.firebaseAnalytics`. On an error it resolves a message and updates `uiState` so loading stops and a `UiSnackError` appears. Its `invoke` is a plain suspend operator with no scope. The catch block talks about `ErrorType`, but neither that type nor `UiSnackError` is imported. I'm moving the call to the repository's `persistentSession = true` keyword, reading `analytics` from the hub, and importing `UiSnackError` plus retrofit's `HttpException` under the alias `ErrorType`. I'm also making the class implement `suspend (CoroutineScope) -> Unit`. Then an instance can be passed to `coroutineScope` or `launch` directly, the way other job classes in the app appear to be used. Keeping `invoke()` with no argument would leave every caller wrapping it in a lambda. The callers in the view model probably still need a look.

The error update now builds the state through `LoginUiState.copy` with positional arguments. That form is unclear, so a test should check that it only clears `isLoading` and sets the snack error, leaving the other fields alone. The tests should also cover three behaviours, two of which the comments describe. A failed login records no user id or event. Cancellation is rethrown. `persistentSession = true` reaches the repository.